In the full-screen photo viewer, after I swipe to another photo, Share and Delete still act on the photo I first opened, not the one on screen. Both buttons should act on whatever page is showing now, so users don't share or delete the wrong picture.

In onClickedd, the share and delete branches use the imagePath field. Because they act on the first photo even after a swipe, that field is probably set once, when the viewer opens, from the opening path or position, and nothing updates it when the ViewPager changes page. One fix is a page-change listener that rewrites imagePath on each swipe. I would rather read getCurrentItem() from the viewPager at the start of onClickedd and rebuild imagePath from it. That way the path is always taken from the page on screen at click time, and nothing depends on whether a listener fires, for example after a setCurrentItem call from code.

The path has to come from the same list the pager was built from. When initialPath is non-null that is gridImagePath, whose entries are used as they are. Otherwise it is imagePaths, whose entries need the "file://" prefix. I still need to check that both lists stay in step with the adapter after a delete, so the page index never points past the end. A test should open the viewer with two hidden photos at position 0, move the pager to item 1, press Share, and check that the shared stream's last path segment is two.jpg.